The legacy comic list screen leaves its list subscriptions running after the activity is destroyed, and any load error that isn't a gRPC status error crashes the app. Subscriptions should be released when the screen goes away, and every load failure should reach the error UI instead of crashing.

In LegacyComicListActivity.onCreate the presenter is injected and used, but nothing ties it to the activity's lifecycle. ComicListPresenter already implements LifecycleObserver, and I'm giving it an ON_DESTROY handler that clears its CompositeDisposable. That handler only runs if the activity registers the presenter with its lifecycle, so I add it as an observer right after super.onCreate. This comes before the titleId check, so the observer is registered even on the early-return path for a missing extra. The injected type is probably the ComicListPresenterApi interface, so I use a safe cast to LifecycleObserver rather than a hard cast. This keeps fakes that don't implement the observer from breaking, and it avoids changing the interface.

In the presenter, the error callbacks hard-cast the throwable to StatusRuntimeException, which throws on network or parse errors. I'll wrap other throwables with Status.fromThrowable(...).asRuntimeException(). A test should check two things: the disposables are cleared once the activity is destroyed, and a plain IOException reaches showError without crashing.